The SMS-to-patient screen builds its network requests with calls whose names are unclear (I5, a4, E5, b, MediaType.i, Gson().z), and it calls the patient lookup as getPatientInfoById. These do not line up with the RxJava, OkHttp and Gson APIs the project depends on, or probably with the patient-info method the API service declares. The screen should load patient info, the editable-SMS config, the SMS signature and template supply info, and send SMS, through the libraries' normal public calls. The goal is code that compiles against the real APIs and that a maintainer can read and trust.

Five request methods in this activity share one shape. requestPatientInfo and requestTemplateSupplyInfo build a JSON body by hand, and the send path serialises a BaseReqBean through Gson. Each then gets an API from HttpClientHelper, calls one endpoint, and chains three calls with unclear names. The first takes Schedulers.d(), the second takes AndroidSchedulers.mainThread(), and the third takes a success and an error method reference. The resulting Disposable goes to compositeDisposable.b. The content type comes from MediaType.i, and the send path serialises with Gson().z.

None of these names belong to the library surface the imports point at. Read by position and argument, the mapping is clear. The scheduler call placed before mainThread is subscribeOn, and for network work the scheduler is Schedulers.io(). The mainThread call is observeOn. The two-callback terminal is subscribe. Registering with the CompositeDisposable is add. MediaType.i with a media-type string is MediaType.parse, and Gson().z on a bean is toJson. The patient lookup is also named getPatientInfoById here, while the service probably exposes it as getPatientInfo. That still needs a look in VeldafenApiService before I rely on it.

I could keep the odd names and add thin wrappers or extension helpers that forward to the real calls. That only hides the problem and leaves the call sites unreadable. Writing the standard calls directly makes each chain read as "subscribe on io, observe on main, subscribe with these handlers". It also matches how sibling screens are being brought in line. For the media type I pick parse over the stricter get. The string is a fixed, valid literal, so both behave the same here, and parse is what the other activities use.

Behaviour should not move. Network work stays off the main thread, and results and errors still arrive on it. The handler methods (onPatientInfoLoaded, onSmsSignLoaded, onSendSmsResult and the rest) declare throws Exception, which fits RxJava's Consumer, so the method references stay as they are. Every disposable still lands in compositeDisposable, so whatever clears it on teardown keeps cancelling these requests. The JSON formatting keeps its mixed locales: Locale.CHINA for the patient body and Locale.getDefault() for the template body. Since the only value formatted is a patient id string, that difference shouldn't change the output. parse can return null for a malformed string, but that can't happen with this constant.

Beyond this file, the same renaming has to hold everywhere these odd names appear. FeedBackActivity, VideoFilterResultActivity and DigitalOperationH5Activity need it for their Rx chains, Gloading's wrap, the Inject annotation, LogUtils and the HttpDataSource and EventMessage packages. Otherwise the project won't build as a whole. I also need to confirm that the API interface method names (getPatientInfo here, and listVideos and listFavorVideos elsewhere) match what the interfaces declare.

A test should pin down that each request subscribes on the io scheduler and delivers on the main thread, for example by swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that each disposable is added to the composite and disposed with it. For the bodies, it should assert the content type "application/json; charset=utf-8". It should also assert the exact JSON: {"data":"<patientId>"} for patient info, {"data":{"patientId":"<patientId>"}} for template supply info, and the Gson form of BaseReqBean for sending.